The moon phase screen sets up its system bar appearance in a hand-rolled way. It branches on the API level (30 and up, 26 to 29, below 26) and builds one of three internal insets controller classes with unclear names. On 30 and up it also has to poke the window into a field after construction. Several other activities copy the same pattern. This is hard to read and easy to get wrong. The screen should keep behaving the same, with dark-content status bars turned off and the root insets listener installed, but be set up through the standard AndroidX compat API.

Today MoonPhaseActivity installs its insets listener on root2 through s0_2.u before setContentView. It then wraps the decor view in a ViewHelper, checks Build.VERSION.SDK_INT, and builds a q2_2 for 30 and up, an o2_2 for 26 to 29, or an n2_2 below 26. In the q2_2 case it also assigns the window to the public field f after construction. All three are typed as InsetsControllerImpl, and the code calls setLightStatusBars(false) on whichever one it gets. After that, on 29 and up, StatusBarHelper.setLightStatusBar runs on the same window. As the comment says, that later call is the setting that stays on those versions.

The three branches appear to reimplement what WindowInsetsControllerCompat already does inside AndroidX core: pick the platform controller on newer APIs and fall back to system UI flags on older ones. The s0_2.u call is probably just ViewCompat.setOnApplyWindowInsetsListener under a name that says nothing. So the cleanest fix is to construct WindowInsetsControllerCompat(window, decor_view), call setAppearanceLightStatusBars(false), and register the listener through ViewCompat. I considered keeping the branch and only renaming the classes, but that keeps the manual `f = window` wiring and the duplicated version logic for no gain. The ViewHelper wrapper only existed to feed those constructors, so it and the ViewHelper and InsetsControllerImpl imports can go.

The order of calls must stay as it is. The listener still goes on root2 before content is set, so the first insets pass reaches it. The compat setter still runs before the API 29 StatusBarHelper call, so on 29 and up the helper's setting still wins. Below 26 the compat class may not be able to apply a light status bar fully. Since I am only turning it off, that should not change anything visible, but it is worth checking on an old emulator. JapanCitySelectActivity, SunInfoActivity and BaseActivity use the same pattern with their own wrapper types. Their calls map onto setAppearanceLightStatusBars and, where they touch the navigation bar, setAppearanceLightNavigationBars. Once all callers are gone, the n2_2/o2_2/q2_2 classes and their helper wrappers probably become dead code, which still needs a look.

A test should check, on API levels on both sides of 26, 29 and 30, that the decor view's light-status-bar appearance is false after onCreate, or matches what StatusBarHelper sets on 29 and up. It should also confirm that the insets listener on the root receives the first dispatch.